Every call to EmojiUtil.loadEmojis appends the parsed emoji entries again to the shared static list, so loading twice (for example after a theme or configuration change) leaves every emoji repeated. Each load should instead leave exactly one copy of each entry.

Right now loadEmojis resolves the XML resource from the theme attribute, falling back to R.xml.emoji, and throws IllegalArgumentException if the resource type is not xml. It then hands the parser to parseEmojiXml, which adds entries to the static emojis list and emojisByLookup map. Nothing resets those collections. The map probably just overwrites keys, but the list keeps growing with each call, so anything that lists emojis shows duplicates. I clear both collections right before parsing and after the type check. That way a call that throws at the type check leaves the earlier data untouched. I considered skipping the load when the list is already populated, but that would ignore a different theme's XML on reload. Replacing the entries honours whatever resource the current context resolves. The doc comment should say that entries are replaced.

Edge cases: if parseEmojiXml fails partway, the collections end up partly filled. That was already the case on a first load. Code elsewhere that holds references to the static list sees it change in place, which is probably fine, but it still needs a look. A test should call loadEmojis twice and check that the list size equals the size after a single load, and that lookups still resolve.